The CSJ reward-video loader no longer compiles against the current ad classes. AdLoader now lives in the display package, and the position object holds its slot id as positionId and its network label as channel. The loader should build again and request the right slot.

RewardVideoLoader imports AdLoader from the rewardvideo loader package. Inside onLoad it reads holder.adInfo.codeId for the CSJ slot and copies holder.adInfo.source into the CacheEntry's source. The ad position type it works with probably looks like AdPosition2, which has channel, appId, positionId and a source of type AdSource. There is no codeId on it, and source is an AdSource object, not the plain label the cache entry expects. So I point the import at android.support.shadow.rewardvideo.display.AdLoader, where AdTracker already lives. I read the slot from positionId and set adResult.source from channel.

I rename fields instead of adding compatibility getters. AdTracker already reads adInfo.positionId directly, so the loader should use the same name. I still need to check that CacheEntry.source is typed to take channel, and that the other loaders in the GDT flavor get the same renames. A test should confirm that the slot sent to the CSJ AdSlot equals positionId and that the cached entry carries the channel.